The book rack binding class does not build against the libraries the app uses. It refers to the observable list, the recycler adapter, the item binding and the static adapter-setting helper by short, unclear names (`v`, `f_2`, `g_2`, `j`) that do not match the public classes of androidx data binding or bindingcollectionadapter2. It also imports `BindingCommand` from a package other than the one the rest of the app now uses. The class should refer to the real library types and the project's actual `BindingCommand`, so it compiles and can be read. Binding behaviour must stay the same.

Right now the class imports `androidx.databinding.v` and `me.tatarka.bindingcollectionadapter2.f_2`, `g_2` and `j`. It uses `v` as the items list type in `onChangeItems` and in `executeBindings`. It uses `f_2` as the adapter type in `setVariable` and `setAdapter`, and `j` as the item binding type. In the block guarded by `dirtyFlags & 0x61L` it calls `g_2.a(...)` with the recycler view, the item binding, the items and four nulls. It takes `BindingCommand` from `com.zalratec.vmnovel.mvvm.binding.command`. It is unclear what those short names are supposed to be, but the way they are used makes the mapping plain. `v` is the list whose change callback feeds `onChangeItems`, so it is `ObservableList`. `f_2` is the value passed as binding variable 1 and stored as `adapter`, so it is `BindingRecyclerViewAdapter`. `j` is `ItemBinding`. `g_2.a` is the static `BindingRecyclerViewAdapters.setAdapter` binding adapter.

The real problem is that none of these names match anything the libraries publish, so the class cannot compile. The sibling bindings for player detail, detail change and the earlier book rack layers have the same short names and need the same fix. The `BindingCommand` import is a separate mismatch. The other bindings are moving to `com.zalratec.vmnovel.mvvmhabit.binding.command.BindingCommand`, so this file should follow them.

I could add local alias classes with the short names that extend or delegate to the real types. That would only hide the problem and leave two names for every concept. Using the library names directly keeps the generated-binding shape readable and lets the compiler check the signatures. I am keeping the raw types (`ObservableList`, `ItemBinding`, `BindingRecyclerViewAdapter` without type arguments), because the surrounding code already uses them raw. Adding generics here would reach further than this fix needs.

This should be a pure type fix with no change in behaviour. The dirty masks stay as they are: 0x61 for the recycler call and 0x64 for the title re-read. `onChangeItems` still returns false for any field id other than 0. `setAdapter` still only stores the field, sets no dirty bit and requests no rebind. The recycler call still passes null for its last four arguments. `setAdapter` is an `@Override`, so `BookRackBinding6` (or whichever superclass declares it) probably needs its abstract signature and `adapter` field typed as `BindingRecyclerViewAdapter` too. I need to check that. The `BindingUtilsK.BindingAdapters` import stays under `mvvm.binding.adapter` and `LayoutManagers` and `RecyclerViewBindingAdapter` stay under `mvvmhabit`. Whether that split is right also needs a look.

Beyond this file, the other bindings get the same renames. In `PlayerDetailBinding2` the superclass becomes `AtPlayerDetailBinding`, and in `DetailChangeDataBinding` the field becomes `detailModel`. The `BookRackBinding4` layer switches to `setItemAdapter` and `setViewModel`. That layer is a different class from this one's `setAdapter` override, but I should confirm the hierarchy still lines up once everything compiles.

A test should first pin down that the module compiles. It should then check a few behaviours. Calling `setVariable(1, someBindingRecyclerViewAdapter)` returns true and stores the adapter without scheduling a rebind. After binding a VM with items and an item binding and running pending bindings, the recycler view has a `BindingRecyclerViewAdapter` attached. A list change on field id 0 marks the binding dirty, and any other id does not.